The radio group's change listener no longer builds against the reworked workflow model and case-control helper APIs. Selecting a radio button must still send the checked button's onChecked notifications, then the group's onChanged ones, through the case view as before.

Today sendNotifications takes the checked RadioButton from group.radioButtons at selectedRadioButton. It uses the result of onChecked?.getNotifications() directly, falling back to mutableListOf(), and calls addAll on it with the group's onChanged notifications. That only works if getNotifications hands back a mutable list. With the model changes, it probably now returns a read-only or nullable List, so addAll no longer compiles. It could also end up changing the button's own stored list. I'll use orEmpty().toMutableList() instead. That covers a null onChecked and always works on a fresh copy, so each send starts clean. The onChanged side stays as it is, since addAll accepts any list.

The callback passed to createNotificationEvents switches from RadioButtonGroupCallback to the shared CaseControlCallback. I keep the same helper and the value 2, to line up with the other controls. I still need to check that this class exists with that constructor. A test should check that onChecked notifications come before onChanged ones, that a null onChecked or onChanged still sends the rest, and that the button's notification list is unchanged after a send.